The calendar screen's texts and small composable pieces (button labels, menu items, dialog titles, the loading and empty messages, the month arrows) all live in one shared holder object, but that object and almost all of its members have opaque, number-like names. Reading the calendar code, a call such as the save button's content tells you nothing about which text it shows, so every change means looking it up in the other file. Give the holder and each of its entries a descriptive name, so the calendar code reads plainly and nothing the user sees changes.

Right now the calendar workspace reaches its slot contents through a private typealias, CalendarTexts, that points at a holder object whose name is a backtick-quoted identifier. Almost every member is named like `lambda$_1545870471` or `lambda$211405971`. Only dateLabel and timeLabel already have readable names, and those I leave alone. So CalendarWorkspace, CalendarMonth, CalendarDetailPage and CalendarEmailReminderDialog are full of references that say nothing about what they render. Whether `lambda$_471251221` is "clear filter" or "close" can only be settled by opening the holder file.

Nothing is broken at runtime. The cost is in reading and reviewing: a misplaced reference, such as the clear-date button wired to the clear-time content, would look just as plausible as the right one. The fix is to rename the object and every opaque member after what it shows. pageIntro is the access-denied intro, reloadLabel and loadingProgress cover the list's error and loading items, previousMonthIcon, nextMonthIcon and thisMonthLabel belong to the month header, and filterDoneLabel, clearFilterLabel and filterTitle belong to the filter dialog. The three menu items become appRemindersMenuLabel, emailRemindersMenuLabel and downloadMenuLabel. On the detail page there are titleLabel, clearDateLabel, clearTimeLabel, notesLabel, itemRemindersLabel, confirmReviewedLabel, loadLatestLabel, openLatestLabel, addItemLabel, saveArrangementLabel, untrackLabel and closeDetailLabel. The email dialog gets closeEmailRemindersLabel, emailRemindersTitle and reloadRemindersLabel.

I am keeping the shape as it is and changing only the names. I could inline each lambda at its call site and drop the holder, but the comment above the typealias describes the slot texts as living in one object. Inlining would scatter them and mean a much larger edit of the calendar composables. I also keep the CalendarTexts alias rather than writing the object's new name at each use, because then only its right-hand side has to move. Every call site still reads as CalendarTexts.something, so the edits stay purely name-for-name. The object becomes NativeCalendarSingletons, and the comment above the alias has to name the holder's file by its new name.

The thing I have to watch is that each member keeps its exact type, because the slots are picky about receivers. pageIntro stays a ColumnScope lambda for WorkspacePage. The button contents stay RowScope lambdas. The loading and empty items stay LazyItemScope lambdas for item(content = …). The month arrows, the menu labels, the dialog titles and the text-field labels stay plain @Composable () -> Unit. Swapping two members with different receivers would not compile, but swapping two RowScope labels would, so I map each old name to its meaning from the body in the holder, not by guessing from position.

Beyond the holder object and this file, anything else that names the old object or its members would break. That is probably nothing, given the alias is private and the members are internal, but a project-wide search for the old identifiers should settle it before I finish.

Behaviour should be identical, so the test is that it stays so. The project has to compile. A UI check on the calendar should still find the same texts in the same places: "重新載入" on the reload button, "篩選日程" as the filter dialog title, the month arrows' localized descriptions, and the detail page's save, untrack and close buttons in that order. That check is what would catch two same-typed labels swapped by mistake.